In the close-load screen's selection check, the local flag that decides whether to show the "please select an order" message is named as if it tracked a database insert. It only tracks whether an order was selected and acted on. That makes the logic misleading to read and maintain. The name should describe what it actually means, with no change in behaviour.

In `intents()`, the callback from `mCloseLoadPresenter.checkSelected` receives a `set` value and branches on it. For 0 the flag stays 0. For 1 it reads shared preferences, starts the next activity with a slide animation and sets the flag to 1. Any other value sets it to 1. When the flag is 0, it shows `Toasty.info` with `R.string.please_select_order`. Nothing is inserted anywhere in this block, so calling the flag `successInsert` misrepresents it. The name was probably copied from another screen. What it really records is whether the user selected something.

I'm renaming it to `selected` in every place it is assigned or read, and leaving the branches, the values and the toast condition exactly as they are. I considered turning it into a Boolean. I'm not doing that here, because a pure rename carries no risk of changing the 0/1/else semantics. The name is local to the callback, so nothing else needs to change. A test would only need to confirm that `set == 0` still shows the toast and other values do not.